When submitting a suggestion or problem report fails, whether the server rejects it or a network error occurs, the alert dialog is titled as a success while its message says an error occurred. Failures should be titled as errors so users aren't misled about their submission.

In the suggestion submission callback, the success branch tracks a Piwik event and calls finish(). The else branch, and onNetworkError when handleServiceNotAvailable returns false, both call showAlertDialog with R.string.general_success as the title. The body text is general_error_occurred and the button is general_cancel. So the title contradicts the message. This looks like a copy-paste slip from a success dialog. The fix is to pass R.string.general_error as the title in both failure paths and leave the message, button and null listener unchanged.

I'm using an existing string resource rather than adding a new one, though I still need to check that general_error exists with translations in every locale the app supports. The service-unavailable path keeps its own handling. A test, probably an Espresso or Robolectric check, should force a rejected response and a network error. It should then assert that the dialog title is the error string in both cases.